Two bugs in the audio cache service. First, when a download is requested for a file that is already cached, the service enters the foreground and never leaves it, and the cache is not saved, because no completion ever arrives to close out that request. Second, when switching to a file that has no stored cache and a merge is asked for, the entries of the current cache are dropped instead of carried over. Both should behave as expected.

In the download path, activeDownloads is incremented and startForeground is called before any cache or network check. A DOWNLOADED, CANCELLED or ERROR broadcast later decrements the counter, and when it reaches zero the receiver saves and stops the foreground. The branch that finds the file already in cache sends its broadcast and returns true. Nothing decrements for that request, so the count never returns to zero and the service stays in the foreground. I could move the increment below the cache check, but startForeground runs on every call, so the foreground still has to be undone. The simplest fix is to do the decrement in the cached branch itself and mirror the receiver's cleanup: clamp the count at zero, call saveCurrentIfChanged, then stopForeground(true). The counter comment also needs to say that a request can be matched immediately.

In setCurrentFile, when getCache returns null, a new AudioCacheMap replaces cacheMap and the merge flag is ignored. I'll hold on to the previous map first and call mergeFrom on the new map when merge is set and previous is not null. This happens before putCache and loadFile, so the LOADED handling sees the merged map. I should check that mergeFrom behaves sensibly on an empty map. The test repeats a download of an already cached URI and checks that the item is READY and that the foreground has stopped.